In the task filter screen, tapping the priority tab does not show the list of project priorities. The tab can be highlighted while the options list stays hidden or keeps showing another tab's entries. Users need to see and pick priorities from that tab to filter tasks.

The activity loads project priorities through volleyFunctions.getProjectsPriorities into a SimpleRecyclerAdapter. That adapter is probably stored in the simpleRecyclerAdapter field. The click handler I am touching calls showMainFilterItemsLayout and then clears the selected state on rlTaskAssignee, rlTaskSupervisor and rlTaskProjectManager. Nothing in it binds the priority adapter to rcTaskFilterOptions or makes that RecyclerView visible. So the shared options list keeps whatever adapter and visibility the last tab left it with. That is why the priority tab shows nothing, or the wrong entries.

The fix is to set simpleRecyclerAdapter on rcTaskFilterOptions in the click handler and set the view to VISIBLE. This matches how the other tabs probably swap adapters on the same RecyclerView. It is simpler than adding a separate view for priorities. I also want to expand the loading comment so it says the priority tab shows this adapter.

One edge case needs a look: if the click comes before the priority callback finishes, the adapter may still be null or empty. A test should tap another tab, then the priority tab, and check that rcTaskFilterOptions is visible and holds the priority adapter.